The cart and storage helper class is hard to read because its names do not match what they hold. The pincode table creator has an unclear name. The cart insert method takes a String called `quantity` that is really the unit pack, next to an int called `qauntity`. The cart update method names its brand and unit-pack arguments as a generic name and a price. Locals like `i1`, `l`, `quer`, `str` and a `wishlist` of addresses add to the noise. Names should say what each value is, and storage behaviour and the public signatures callers depend on must not change.

This class is the app's local storage layer. It builds the pincode, recur, cart, shipping, profile and upload tables and provides insert, read and delete helpers for them. Everything works, but several names point the reader the wrong way. The private helper that creates the PINCODE table is called CreateBtCod, which says nothing about pincodes. onCreate and onUpgrade both call it, and a comment there explains that it exists so both paths build the same schema.

The worst case is insertItemToCart. Its fourth parameter is a String named quantity, and it goes into CART_UNITPACK. Its fifth is an int named qauntity, and it goes into CART_QAUNTITY. Anyone reading a call site or the body would likely swap the two. getCartUpdates has a related problem. Its parameters MedGenericName and MedPrice are passed straight through as brand and unit pack, and a comment has to explain that mismatch. I want each parameter named for the column it ends up in: brandName, unitPack and quantity. Then the comment can simply say that brandName goes to the brand column and unitPack to the unit-pack column.

The same pass covers the local names. The insert results become rowId, and the delete counts become deletedRows. The address list in the shipping reader, currently called wishlist, becomes addressList. In the pincode reader, quer becomes query. In the pincode reset, str becomes createTable. In the recur reader, the local string only copies med, so I split med directly and drop the copy.

I am only renaming, not restructuring, because this code has no tests I can rely on and the aim is clearer reading with the same behaviour. Java parameter names are not part of a call, and the order of every public method stays the same, so callers of insertItemToCart and getCartUpdates still compile and store values in the same columns. CreatePincodeTable is private, so the two internal call sites are the only places to update. I am deliberately keeping the misspelled CART_QAUNTITY constant and method names like imageIsAvailiableOnServer. Other classes may reference them, and renaming them would go beyond this file. The SQL strings, column order and log tags stay exactly as they are.

Two things still need a look. First, callers of getCartUpdates may really pass a price in the position now named unitPack. The old MedPrice name suggests that some did. Renaming the parameter does not change what they send, so if a price is ending up in the unit-pack column, that is a separate issue to check at the call sites, not something this rename fixes. Second, the recur parser still assumes each entry has a comma and an integer after it. Dropping the copied local changes none of that.

Since nothing should change in behaviour, a test should lock in the current mapping. After insertItemToCart, the String argument must read back from CART_UNITPACK and the int from CART_QAUNTITY. With an empty cart, getCartUpdates must insert a row with brand and unit pack in their own columns. A recur row with "a,1#b,2" must produce two items, and an empty list must produce none. deleteSelectedUploadedItem must return the number of rows deleted. After an upgrade, the pincode table must exist and be empty.